Some exception variables in the Html111730 activity carry numbered names like e2 and e3, and the openIntentUri helper takes a parameter vaguely named s. This makes the code harder to read and maintain. Give them clear, conventional names without changing any behavior.

Near line 82 there is a chain of catch blocks where the first handler names its exception e but the next ones use e2 and e3. Each handler only returns, so the numbers carry no meaning. Further down, a catch (Exception e2) around the external URL launch falls through to the failure messages, and its variable is never used either. Because catch variables are scoped to their own block, each one can simply be named e without clashing, provided no enclosing scope already declares e. I still need to check that, because a clash would stop the file compiling.

The second parameter of openIntentUri, s, is only passed through to IntentUtils.createMessageIntent. I am renaming it to scheme, which probably matches what the callers pass. This is purely a naming cleanup, so no logic changes and no other files need edits. The only real test is a successful build, plus a quick check that intent links still open or show the "no app found" toast as before.